Layout parameters in NullDataView, and in other views across the app, are built with bare -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. Use the named size values instead so the intent is clear, with no change in how anything lays out.

NullDataView builds its default layoutParams as LayoutParams(-2, -2). When it wraps a list in a new FrameLayout, it adds the list with LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the numbers mean nothing to a reader. Elsewhere people have resorted to a comment to spell out the mapping, which is a sign the literals cost readers time. I will replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. These resolve to the same FrameLayout constants, so behaviour is unchanged.

The same pattern turns up in other classes that use LinearLayout.LayoutParams. There I will use that class's constants. A width of -1 paired with an explicit height, such as cutHou, keeps the height as it is. A test should pin down that the placeholder keeps wrap-content on both sides and the wrapped list still fills its FrameLayout. A broader search for other bare -1/-2 size literals still needs doing.